Endpoint paths in the payment view models come from two sources. Most use `PaymentURL` constants, but `EPayModeViewModel` calls `ApiPaths` getter functions. Each request should get its path from one consistent source of endpoint constants, named `PaymentUrls`, so paths are easy to find and can't drift apart.

Right now the view-model extension files, this card-deletion helper among them, pass constants like `PaymentURL.POST_DELETE_CARD` to `paymentRepository`. `EPayModeViewModel` itself instead calls functions such as `ApiPaths.getAddDirectPaymentCardUrl()` and `ApiPaths.getConfirm3dSecurePaymentUrl()`. Having two lookup styles for the same kind of value is confusing. It also lets the same endpoint be defined twice. I'm consolidating on one object of constants, `PaymentUrls`, rather than making everything a getter, because the constant style is already the more widely used one here.

The edit is mechanical. In this file, the import and the `deleteCard` path argument switch to `PaymentUrls.POST_DELETE_CARD`. The argument order and the `DeleteCardErrorAction` and `DeleteCardCollector` wiring stay as they are. I still need to confirm that `PaymentUrls` defines every constant the callers use, including `ADD_DIRECT_PAYMENT_CARD`, `CONFIRM_3D_SECURE_PAYMENT` and `DIRECT_PAYMENT_REQUEST`. I also need to check that its values match what the old sources returned. A test should pin down that each repository call receives the same path string as before.